The dp-to-pixel helper in EditorActivity is named `warpSize`, and its parameters `mainActivity` and `i` are equally vague. The name does not say what the helper does, so the sticker-area margin calculation is hard to follow. Readers should be able to see at a glance that it converts dp to pixels. The behaviour must not change.

Right now `warpSize` multiplies its int argument by the system display density from `Resources.getSystem()` and truncates the result to int. It also calls `getResources()` on the passed activity and throws the result away, which is why its doc comment says the first argument does not affect the result. Its callers subtract `warpSize(this, 4)` and `warpSize(this, 109)` from width and height to get `w1` and `h1`. The function is correct; the only problem is that its name and parameter names hide what it does. I'll rename it to `dpToPx` with parameters `activity` and `dp`, and update both call sites.

I'm also dropping the explicit `(float)` cast on the argument. Multiplying an int by a float density still happens in float, so truncation gives the same value, for example 299 for 109dp at density 2.75. I'm keeping the unused activity parameter and the discarded `getResources()` call rather than switching to the activity's own metrics, because that could change the result and this task is a pure rename. A test should check that `dpToPx` returns the same value `warpSize` did for 4 and 109 at a non-integer density.